The profile screen (MineActivity) does not build against the current view model and binding setup. It is typed with the main screen's generated binding rather than its own, and it reads the played-games list in a form the view model no longer offers. The profile should compile, bind to its own layout, and keep showing the games the user has played, which is the same list a new "playing" screen relies on.

Right now MineActivity extends BaseActivity<ActivityMainBinding>, so mBinding is typed as the main screen's binding. The activity's own layout is probably activity_mine, so the generated class should be ActivityMineBinding. With the wrong type parameter, any use of mBinding is checked against the wrong set of views, and the inflated layout does not match what the type says. I will switch both the import and the type parameter to ActivityMineBinding, and I still need to check that getLayoutId points at the matching layout.

The second problem is the played-games observer. It reads mMineViewModel?.userGameResult as a property, but MineViewModel now exposes this LiveData through getUserGameResult(). The new playing screen calls it that way, and other callers such as FollowFragment and HomeFragment now use getter-call forms too. I will keep the null-safe call and the existing SimpleObserver, which still feeds resource?.data?.content into mDownloadAdapter. A cleaner alternative would be to reshape the view model back to properties, but other callers already depend on the function form, so I am matching them. A test should check two things: the profile inflates with its own binding, and a successful user-game page fills the download adapter.